The build details presenter casts its attached view to BuildDetailsContract.View2. The build details screen should instead be driven through the contract's View interface. Views that implement View, not View2, should receive build details and errors without the cast failing at runtime.

Right now loadBuildDetails subscribes to the model's fetchBuildDetails result through a ResponseObserver. onSuccess casts getView() to BuildDetailsContract.View2 and calls showBuildDetails with the response data. onFailure does the same cast and calls showError with only the message; the int code is dropped. The class Javadoc also says the view must implement View2. The contract is probably settling on View as the single view interface. The screen that attaches this presenter most likely implements View, so this cast is the point where it breaks. I could make the presenter generic over its view type, which would remove the casts. That is a larger change to BasePresenter, though, and every other BuildDetailsPresenter uses the same cast pattern. So I am only retargeting the casts.

Both casts and the Javadoc need to name View. Several sibling presenters with the same name make the same swap. The contract itself, and every view that implements it, still need a look to confirm that View declares showBuildDetails and showError. A test should attach a View-only mock and check three things: success forwards the data unchanged, even when it is null; failure forwards only the message; and neither callback throws ClassCastException.